Template IDs in the work-template screens are bare numbers like 3 and 4. This makes the reset logic and the 1323-code switch hard to read and easy to get wrong. These spots should refer to templates by meaningful names, with behaviour unchanged.

Right now handleTemplateReset in WorkTemplateViewDelegate compares templateId against the literal 4 and, on a match, calls setTemplate(3) and returns true. Otherwise it returns defVal. The comment says "only 4 is remapped, always back to 3", but nothing in the code says what 4 or 3 mean. CompleteWorkTemplateViewDelegate calls showTemplate(3) for code 1323, which is the same kind of magic number. I want one named source for these IDs, so I'm referring to them through WorkTemplateId. 4 becomes TEMPLATE_COMPLETE_WORK and 3 becomes TEMPLATE_OPERATING_CAR.

The change is purely about naming. The constants must keep exactly the values 4 and 3, or the reset and the 1323 switch will silently change behaviour. Both files need the import. Other numeric template literals elsewhere still need a look. A test should pin that template 4 resets to 3 and returns true, that any other ID returns defVal unchanged, and that code 1323 still shows template 3.